On the score tab, the tracking strip (the one with 连胜) gives no visible 全部 tab beside 收藏. Once a user switches to the followed matches' data, there is no way back to the full set. The 全部 tab should show there, laid out and tappable.

The strip on the score tab of BmMainActivity already renders 连胜, and tv_all_data1 exists as the 全部 tab. But it probably ends up hidden or collapsed to zero width, so only 收藏 is usable. The cause is likely in the strip's layout or in code that toggles its visibility. I still need to look at both before deciding where to fix it. I would rather make the existing tab show than add a new control, since the id and its text are already wired up.

The test should open the score tab and confirm the strip is present by finding 连胜. It should then lay out the root with StandIn.layOut and check three things: tv_all_data1 reads exactly 全部, isShown is true, and the width is greater than zero. The width check matters because a view can be marked visible yet still measure to nothing, and the user would still have no tab to tap.